The Preset3 editor screen is wired to in-house wrapper types: a generic result callback with a LaunchResult cast, a custom native-ad loader and listener, and cryptically named view-model fields such as name, nameUpdated and fontPath, updated through a single-letter method. This makes the screen hard to read and keeps it apart from the AndroidX activity-result API and the Google Mobile Ads SDK that the rest of the app uses. The screen should use those standard APIs directly, and the view-model state should be set through normal LiveData calls. Behaviour must stay exactly the same.

Today Preset3ResultListener implements two wrapper interfaces. For native ads it chooses a slot by index and keeps the ad only when the matching loader on Preset3Activity exists and has stopped loading. For the text-edit result it receives an Object, casts it to LaunchResult, and reads the resultCode and data fields. It compares the code with -1, which is Activity.RESULT_OK. On success it pushes the "name" extra, or null when there is no data intent, into header.name. On every return, cancellation included, it signals header.nameUpdated with TRUE. The wrapper and field names tell a reader little about what these calls do.

I want the class to implement ActivityResultCallback<ActivityResult> and NativeAd.OnNativeAdLoadedListener, and the local loader variables to be typed as AdLoader. That matches how the activity now registers the listener with ActivityResultContracts.StartActivityForResult and declares its loaders. The result method becomes onActivityResult with a typed parameter, so the cast goes away and the getters getResultCode and getData replace field access. I could keep a thin adapter around LaunchResult, but the activity no longer builds one, so an adapter would just keep the indirection alive.

The FontViewModel fields this code touches change as well. The name value becomes textData and the completion flag becomes boldData, both updated with setValue. The names come from the view-model, and I still need to check its declarations before relying on them. Since setValue has to run on the main thread, I should confirm that activity-result callbacks are delivered there, which is probably the case. The ad branches keep their logic and only change the loader type. The null-data path and the fact that the "updated" signal also fires on cancellation must both survive.

A test should launch the edit screen and cover three cases: returning RESULT_OK with a name, RESULT_OK with no data intent, and a cancellation. It should assert that textData gets the string or null only in the OK cases, and that boldData becomes TRUE in all three. A second check should confirm that a loaded native ad is kept only when its loader is non-null and not loading.